The location updates service creates its notification and background handler but never actually receives location fixes. Nothing subscribes to the fused location provider, so the callback never fires. The notification also does nothing when tapped, even though the service already checks for an extra that signals it was started from the notification. I want the service to stream location updates for as long as it runs, to stop them cleanly when it is destroyed, and to have a tap on the notification reach the service.

Right now onCreate builds the location request, asks for the last known location, and starts a HandlerThread whose looper backs `handler`. No call ever subscribes `locationCallback` to `fusedLocationClient`, so periodic fixes never arrive. onDestroy only clears the handler's pending callbacks and messages. It never quits the thread, so each service instance probably leaks a live background looper. In the notification builder, `launchAppIntent` gets the started_from_notification extra that onStartCommand reads, but the intent is never wrapped in a PendingIntent or attached. Tapping therefore does nothing.

I'll request updates in onCreate on the HandlerThread's looper rather than the main looper, so the callbacks run off the UI thread alongside the handler's other work. Permission can be revoked while the app is running, so I'll wrap the request and catch SecurityException. I'll log it and only mark `LocationUpdatesState.setRequestingUpdates(this, true)` when the request succeeds. In onDestroy I'll first remove updates, then clear the handler, then call quitSafely on the looper, so no callback lands on a dead thread. One edge case: if the request failed, the stored state is left unchanged, and removeLocationUpdates on an unregistered callback should be harmless. onDestroy doesn't reset the state flag. Whether another path resets it still needs a look.

For the notification I'll use PendingIntent.getService, since onStartCommand handles the extra, and set it as the content intent. FLAG_IMMUTABLE is needed on newer Android, and FLAG_UPDATE_CURRENT keeps the extras current. Whether `launchAppIntent` actually targets this service class needs checking. Tests should confirm that updates arrive on the background thread, that destroying the service removes updates and ends the thread, and that a notification tap delivers the extra to onStartCommand.